VideoAd has small redundancies that make the code harder to read. When the ad view is added to its container, the centre gravity is set twice. The sound-toggle handler's null check also tests mediaPlayer twice. Remove these duplicates without changing behaviour.

Where VideoAd builds the FrameLayout.LayoutParams for adView, the code assigns Gravity.CENTER to lp.gravity, then leaves a blank line and assigns the same value again. The second assignment does nothing. In the click handler for soundStateIcon, the guard reads mediaPlayer != null, soundStateIcon != null, and then mediaPlayer != null once more. The repeated term can't change the result, but a reader may wonder whether a different variable was meant. I'll keep one gravity assignment and reduce the guard to the two distinct checks.

Behaviour stays exactly the same. Gravity is still CENTER before vg.addView, and the volume toggle still runs only when both objects are non-null. The soundStateIcon check looks redundant too, because the handler already calls getVisibility on it earlier. I'll leave that check in place to keep this a pure cleanup. No test needs to change. A quick manual run should confirm that the ad still appears centred and that tapping the icon still toggles the sound.